Null checks across the codebase go through a homegrown `Objects2.checkNotNull` helper. I want them all to use the single shared not-null precondition the project already depends on, so there is one consistent way to assert non-null values and one fewer local helper to maintain.

In TaggedDelegate, after the completable is picked (falling back to CompletableEmpty.INSTANCE), the code asserts it is non-null with Objects2.checkNotNull before it goes on to read playlistPrivacyController.playlistRepository. That is the same pattern used in many classes: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, a Kotlin podcast loader, and others. The aim is to consolidate on dagger.internal.Preconditions.checkNotNull, which is already on the classpath through the DI setup. Here I add the import and swap the call. In a few files where an import might clash, I call it fully qualified instead.

The behaviour should stay the same: each call site only asserts and drops the return value, so all that matters is that a null still throws. I should check that Dagger's version throws the same exception type as Objects2's before calling it equivalent. Objects2 may still have users elsewhere, so I need to search before deciding whether it can go. Existing tests that pass null into these paths should keep passing.